In the emergency dispatch flow, the tests only cover the typed description on the disease detail screen and never the voice note. Recording a voice note there should attach the audio to the dispatched disease. The dispatch test should prove that the saved record carries it.

The emergency dispatch test fills in the detail screen's text description and confirms. It then checks that the backend record has status "2", the typed distributeDescription, and a shared diseaseDistributeId across both stakes. It never touches the record button, so nothing checks that a recorded voice note is uploaded and stored in distributeVoice. If the recording path broke, or the file were dropped on confirm, the test would still pass.

I'll hold the talk button (image_auto_icon) with the test's holdToTalk helper. Then I'll wait until audio_text reads "重新录入" and no loading dialog is showing before tapping confirm. Without that wait, confirm could fire while the upload is still running and the test would be flaky. Afterwards I'll assert that distributeVoice ends with ".amr". The exact stored name probably varies, so only the suffix is pinned. The screen or the mock backend probably need a look to make sure the voice file is sent and stored.